Stopping a traceroute from the client screen can hang the UI. The stop request only takes effect between output lines, so if traceroute is waiting on a slow hop, the stop waits too. Stopping should end the running command promptly.

Right now stopTraceThread sets the volatile stop flag and then calls thread.join(). The worker loop checks stop only before each in.readLine(). While traceroute sits on an unresponsive hop, readLine blocks, the flag goes unseen, and join waits for the next line or for the process to end. The Process p is a local in the worker, so stopTraceThread has no handle to kill it.

I'll keep the running Process in a volatile field, set right after exec. stopTraceThread reads that field into a local once and calls destroy() when it is non-null, before joining. Once the process is destroyed, its output stream should close, readLine returns or throws, and the loop exits. Interrupting the thread instead would not unblock a stream read, which is why I go for the process itself. Edge cases: the stop can land before exec assigns the field, and then only the flag is set; the field may also still point at a process that has already finished, and destroy is probably harmless there. A test should start a trace against a hop that never replies and check that stop returns quickly.